The QR capture screen is built in code as a bare SurfaceView filling the activity. Nothing else can go on the screen, and tests have to reach the preview by digging through the content root's children. The screen should come from an XML layout with a preview view that can be found by id.

Right now CaptureActivity.onCreate makes a new SurfaceView, sets it as the whole content view and registers itself as the holder callback. The preview has no id, so QrScanTest has to cast android.R.id.content to a ViewGroup and take child 0. That breaks as soon as anything else is placed on the screen. I'll move the UI into a layout, activity_capture, with a SurfaceView whose id is preview_view. onCreate then inflates that layout, looks up the view and adds the callback. I could instead give the code-built view an id through setId, but a layout leaves room for overlays or hints later without more view-building code. The activity needs to import the app's R class.

The cast to SurfaceView depends on preview_view really being a SurfaceView in the layout, so I need to check that. In the test, the preview is found by findViewById(R.id.preview_view), and the ViewGroup import goes away. The test should still confirm that surfaceCreated on that holder starts the camera preview.